In the Producer class, the helper that builds a closed-recover status message takes its status text through a parameter named `s`. That name says nothing, and it breaks the "a" prefix convention its sibling parameters use. Give it a descriptive name so the method reads consistently and is easier to maintain, with no change in behavior.

`getClosedRecoverStatusMsg` takes `aStreamId`, `aDomain`, and a third parameter, the text placed into the status state. That parameter is called `s`. The method builds a `StatusMsg` with stream state `CLOSED_RECOVER`, data state `SUSPECT`, code `NONE`, and private stream applied, and it passes `s` into `statusMsg.state().text().data(...)`. The short name hides what the value means. It also breaks the "a"-prefixed parameter style the other two arguments follow. I am renaming it to `aStatusText`, which states its role and matches that style.

This is a rename local to the method. The parameter's only use is the `text().data(...)` call, so I update that reference and nothing else. Callers pass the argument by position, so they don't change. I don't plan a new test, since the built message is the same. An existing test that checks the status text on a closed-recover message would still be enough to guard it.